The backup permission-request helper is out of step with the rest of the code. It takes its fragment as the unreadable type `androidx.fragment.app.c_2` and overrides a completion hook under a name the task base class no longer uses. The callback has to keep firing once the request ends, and the class should read plainly like its neighbours.

PermissionRequestWithCallback extends ManageAppsTask. It keeps a BackupAppsDialog.BackupCallback, and when the task finishes it calls callback.onCompleted() if the callback is not null, then hands the denied list to the superclass. Two things break that. The constructor's fragment parameter is typed as `androidx.fragment.app.c_2`, which is unclear and does not line up with the fragments the app now uses, such as ShowAppsFragment. The override is named onTaskFinished, while the finish hook on this task hierarchy is probably now onFinished; LoadAppsTask is called through onFinished elsewhere. If the base no longer has onTaskFinished, the @Override fails to compile. If it somehow still exists under that name, the override would no longer fire, the callback would never run, and the backup dialog would never hear that it finished.

I'll type the parameter as androidx.fragment.app.Fragment and pass it to super(fragment, set) unchanged. I'll rename the override and its super call to onFinished, keeping the null check and the order of callback first, then super. I still need to check that ManageAppsTask declares onFinished(List<String>) and takes a Fragment in its constructor. I also need to update the call site in BackupAppsDialog. A test should check that onCompleted fires exactly once per finish, and that a null callback causes no crash.